Across the app, the networking library's types are imported under made-up aliases. JSONObjectRequestListener appears as ResponseCallback2 and ANError as ApiResponse. Elsewhere ANRequest appears as ApiRequest, and in one class the three types are imported as b_2, a_2 and d_2. ApiResponse is misleading because it is actually an error type, and the other aliases say nothing about what they stand for. This makes the callbacks hard to read, hard to search for, and easy to confuse with our own API classes. Every file, including PublicationActivity, should refer to these library types by their real names, and behaviour must not change.

In PublicationActivity the androidnetworking listener is imported as ResponseCallback2 and ANError as ApiResponse. Every network call uses those aliases: the bookmark post and put, logOnlineReading, openIssue, getOnlineView, participateLottery, and the nested PageCallback class. Each call passes an anonymous object to getAsJSONObject with onResponse and onError overrides, and onError takes an ApiResponse?. A reader who sees ApiResponse in an error handler will reasonably expect a response wrapper. It is actually ANError, and the handlers read errorBody and errorCode from it. The alias name describes the wrong thing.

The fix is to drop the "as" clauses and use JSONObjectRequestListener and ANError directly. An alternative would be to keep aliases but give them better names. I don't want that, because any alias still hides the library type from anyone who searches for it, and the library names are already clear. I could also introduce our own wrapper interface. That would be a real design change with behaviour risk, not a naming cleanup, so I'm not doing it here.

This is purely a renaming of references, so nothing the handlers do changes. The bodies stay as they are. showInfoMessage and showErrorMessage still run in the bookmark calls. The logging and openIssue handlers keep their empty onError. getOnlineView still hides the loading state and shows the no-internet view. The lottery error path still inspects errorCode. I have to keep each override's parameter nullability exactly as it is. Some onResponse overrides take JSONObject and others take JSONObject?, and onError takes ANError? here. Kotlin accepts either nullability when overriding these Java methods, so changing any of those while editing would go beyond a renaming, and I'm leaving them alone.

The same aliases are repeated in other files, so they need the same treatment. MagazinesToFollowFragment, MainActivity, ListingActivityAll and FileDeleteCallback each import ANError as ApiResponse and JSONObjectRequestListener as ResponseCallback2. ListingActivityAll also imports ANRequest as ApiRequest and builds a GetRequestBuilder through that alias. TwitterBridge uses the opaque b_2, a_2 and d_2 for ANRequest, ANError and the listener. Its GetRequestBuilder generics and its ANRequest constructor call need rewriting with the real names. I'll grep the whole project for each alias string afterwards to catch any file I haven't opened.

One edge case is a collision. Once the aliases are gone, a bare name could clash with an existing import or a class of ours with the same simple name. That is unlikely for ANError and JSONObjectRequestListener, but a failing compile would expose it. The identifier ApiResponse may also exist as a real class somewhere in the app. Removing the alias would then leave any unconverted use pointing silently at the wrong type, so the project-wide search has to be complete.

There is no runtime logic to test, so the main check is that the project compiles. No "import … as ResponseCallback2", "as ApiResponse", "as ApiRequest" or single-letter aliases for these types should remain. If a test exists for FileDeleteCallback, it should still show the file deleted on onResponse and kept on onError. For PublicationActivity, a test could confirm that PageCallback still implements JSONObjectRequestListener with no-op handlers.